When WeChat sends a show-message request with no extInfo, or with no media object at all, our WeChat entry activity stays open as a blank, stuck screen. It should always close after handling the request. Separately, the TypedArray used in the translucency check is never released, and it should be.

In handleShowMessage the WXAppExtendObject cast passes for a null mediaObject, and only a non-null object with non-empty extInfo leads to PubH5DetailAcitivty.open followed by finish(). Any other request, such as an empty extInfo or a missing media object, skips finish(), so the activity lingers. That activity is probably translucent or a bare entry screen, so the user ends up looking at an invisible window that swallows input. I'll move finish() out of the if so it runs on every path. Opening the H5 page before finishing is fine, because the new activity starts anyway. I'll also update the comment, which currently says the activity only finishes when extInfo is non-empty.

In the reflection-based isTranslucentOrFloating check, the obtained typedArray is never recycled. I'll call recycle() right after the invoke. If invoke throws, recycle is skipped and the array is left for garbage collection. That is acceptable, but it could later be moved into a finally block. A test should send a ShowMessageFromWX.Req with a null mediaObject and one with empty extInfo, and assert that the activity finishes without opening a page. With valid extInfo, it should assert that the page opens and the activity also finishes.